ForwardForQRCodeActivity no longer builds against the current shared code. It imports LiveStatus from a package that no longer holds it, and it asks FileCacheManager for a cache-directory method that is gone. Saving the QR code image to the gallery must keep working.

Today ForwardForQRCodeActivity imports LiveStatus from com.elnoren.mobile.live. The cache manager class is now FileCacheManager in com.gartetor.cache, and it exposes only getDir(name). That method builds a folder under AppPaths.ROOT_PATH and creates it if it is missing. The activity's saveImageToGallery still calls getCacheDir("chaoxingmobile_images"), so the file fails to compile. VideoViewActivity has the same break, with its own getCacheDirectory call being repointed at getDir. I follow that pattern rather than adding a compatibility alias to the manager.

LiveStatus now lives in com.elnoren.fanya.common.model, so only the import changes. Usage stays as it is, assuming its members are unchanged, which still needs a quick check. The save logic itself does not change. The capture is copied to a new timestamped .jpg in the same-named folder, so earlier gallery entries survive when qrCodePath is overwritten later. A test should confirm that saving creates the folder when it is absent, and that each save writes a distinct file.